The reminder helpers call Calendar.set and Calendar.add with bare integers such as 11, 12, 13, 14, 2 and 6. The Javadoc comments have to explain what those numbers mean, for example "fields 11 to 14 are hour of day, minute, second and millisecond". That makes the code hard to read and easy to get wrong when someone edits it. The calls should name the calendar fields directly, so the code explains itself, and the comments that only decode the numbers can go. Behaviour must stay exactly the same: toNoon, addMonths and snoozeReminder should return the same times as before.

Right now toNoon takes a calendar from DateUtils2.utcNow(), sets the millis, and then sets field 11 to 12 and fields 12, 13 and 14 to 0. The result is noon on the same day in the calendar's own zone. addMonths copies the calendar into a new instance with the same time zone and adds to field 2. snoozeReminder sets field 11 to 1, zeroes fields 12 to 14, adds 7 to field 6, and writes the resulting millis to rem_snooze. The behaviour is correct. The problem is that a reader has to know java.util.Calendar's numbering, or trust the Javadoc, to follow it.

The fix is to use the named constants: HOUR_OF_DAY for 11, MINUTE for 12, SECOND for 13, MILLISECOND for 14, MONTH for 2 and DAY_OF_YEAR for 6. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I need to pick carefully. HOUR_OF_DAY is 11, while HOUR is 10 and is the 12-hour field, so using HOUR would break noon. DAY_OF_YEAR is 6; DATE or DAY_OF_MONTH would also move the date forward 7 days through add, but 6 is DAY_OF_YEAR and I keep it exactly. Once the calls name the fields, the Javadoc sentences that only map numbers to meanings are redundant, so I trim them. I keep the parts that describe the actual behaviour: the noon example, the clamping from 31 January to the end of February, and the carry across a year end.

The same pattern of bare field numbers with explanatory comments shows up in the expense fragments and DateRangeHelper, using year (1) and month (2). I'll convert those the same way and drop their number-decoding comments, keeping the comments about wrapping from January to December. It's probably worth searching the project for other Calendar.get, set and add calls with integer literals.

Since the constants equal the old literals, existing tests should pass unchanged. A test should still check a few things. toNoon of a 08:30:15.250 instant should give 12:00:00.000 on the same day. addMonths from 31 January by 1 should land on the last day of February, and the argument should be left unmodified. A snooze computed near 31 December should land in the next year at 01:00.